Compiler and lint warnings in the BCALMXP activity bury the messages that matter. Several locals are assigned but never read: a counter in the waypoint file loader, an intermediate difference in NorthCorr, and an unused Toast variable in the goto handler. Some temporaries exist only to be returned. There are also stray semicolons and redundant double casts on float parses. Please clean these up so the class builds without those warnings and reads more plainly. Navigation results, the waypoint loading, the toast texts and the checksum output must all stay exactly the same.

This is a warning cleanup, so my first check for each change is that behaviour stays exactly as it is. In the waypoint loader, `k` is declared next to `count` and `n` and set to 1 after the first token is parsed. It is never read in the loop that follows, so it can be dropped and `count` and `n` stay as they are. In `NorthCorr`, `E` holds `A-B` only so that `D` can take its absolute value. I can compute `D = Math.abs(A-B)` directly. Since `E` is never used after that, the later reassignments of `B` are unaffected.

Several helpers route their result through a local before returning it. `getDistAngle` stores `Math.acos(A+B)` in `C`, copies it to `dist`, and returns it. I will return the expression directly and keep `A` and `B`, since they make the spherical law of cosines readable. In the cross-track routine, `BXTD` is returned straight away, and there is an extra pair of parentheses around `crs_AD - crs_AB`. Removing both leaves the same value. The `BodStr` assignment stays in place. It is a side effect the caller probably relies on, so it has to keep running before the return. The checksum helper builds `m` in three steps from `a` and `b`. `Character.toString(a)+b` gives the same two-character string, because the left operand is already a String and the char is appended, not added numerically. That last point is the one thing I want to be sure of, and it holds.

The two toast sites declare `TT` (one at the top of the `GotoActive` block, one in the else branch) and build `S` in two steps. Chaining `Toast.makeText(...).show()` with the concatenated literal produces the same text: "Wpt passed, dist=" or "Wpt arrival, dist=" followed by DISstr and " nm". Once that is done, the `Toast TT;` at the top of the `GotoActive` block is unused and can go. The else block ends with `};`, and the stray semicolon is an empty statement that I can delete. The same goes for the doubled semicolon after `BLat=Lat*p180`.

For the coordinate entry, `(double)Float.parseFloat(...)` is redundant. Assigning a float to a double widens it implicitly. In the minute fields, the float is divided by `60.0`, which promotes it to double anyway. The float parse stays, because switching to `Double.parseDouble` would change precision for inputs like decimal minutes, and that is exactly the kind of behavioural drift I want to avoid here. The `NumberFormatException` handling is unchanged.

I am deliberately not taking the broader route of reworking the navigation maths, renaming the single-letter variables, or replacing the `StringTokenizer` parsing. Each of those has a larger footprint and would need real verification against sample data. The goal here is only to remove dead stores and redundant syntax. Nothing outside this class should need changes, since every signature and public field stays the same.

Tests for this should pin down the pure functions. `getDistAngle` should return the same value for a few known point pairs, including identical points where `A+B` is close to 1. The cross-track function should return the same value and still set `BodStr`. `NorthCorr` needs cases where the difference is just above and below PI. The checksum helper's two hex characters should match for a sample sentence. A check on the toast text format would also be reasonable where the test setup allows it.